Error and status toasts around blocking, unblocking, job actions, company search and red packets still go through ToastUtils2, while the rest of the app uses ToastUtils. Every toast should go through the single helper, ToastUtils, so toast behaviour is consistent and the duplicate helper can be retired.

Today UnblockCallback.onError calls ToastUtils2.showToast with the home fragment's activity and errorCode.getMessage(). Its siblings do the same: BlockCallback, BlockResultListener, UnblockResultCallback, ItemsLoadCallback, the corporate blacklist callbacks, JobActionCallback, SearchCompanyCallback and ActionHelper. The fix in each place is to switch the import and the call to ToastUtils.showToast with the same arguments. I could instead make ToastUtils2 forward to ToastUtils. That keeps two names around, though, and callers would keep choosing between them. A straight swap touches more files, but each edit is mechanical.

Before swapping, I need to confirm that ToastUtils.showToast accepts the same (context, String) pair, including a null message from errorCode.getMessage(). I also need to confirm it is safe to call from the Rong callback thread, in case ToastUtils2 posted to the main thread and ToastUtils does not. Every remaining ToastUtils2 reference has to move over, or the build keeps depending on it. A test should pin down that a failed unblock still shows the error message and leaves isBlacklisted unchanged.